The cached HTTP path still relies on the old response-code helper for its token-expiry check, and on a singleton with a layout-style name to reach the data observer adapter. Both are being retired in favour of a network-level expiry check and a dedicated event-routing holder, and the adapter now exposes its sub-adapters as accessor functions. Until the cache post-execute task and the other callers move over, the project does not build cleanly. Behaviour must stay the same: expired-token responses are still withheld from listeners, and observable responses still reach the right observer.

Today `CachePostExecuteAsyncTask` does two things that depend on outside helpers. When a request's URL is observable, it gets the shared adapter from `BottomSheetLayout.getInstance().adapter` and casts it to `DataObserverAdapter`. It then switches on `observableType` and hands the parsed item to the artist, artist-count, artwork, coloring-page or BelteVan sub-adapter, partly by posting through that sub-adapter's handler. Separately, the cache-hit path and `onProgressUpdate` call `ResponseCodeUtils.isTokenExpired`. A cached response goes to `request.listener` only when the code is not expired. In the progress path, the listener is notified only when the request was not matched and the token is not expired; otherwise the task logs an "unexpected case" line that includes the expiry flag.

What drives this is that those helpers are moving. The expiry check now belongs to the network layer as `app.network.TokenExpiry`, and the observer hub becomes `app.observer.EventRouter`, whose held object is called `target` rather than `adapter`. A bottom-sheet layout class was an odd owner for observer routing, and a generic response-code utility was an odd owner for the token rule. `DataObserverAdapter` probably now declares its sub-adapters as functions rather than properties, so property-style access like `adapter.artistAdapter` has to become `getArtistAdapter()`, and the same for the other four.

I am doing a straight swap of each call site rather than leaving `ResponseCodeUtils` and `BottomSheetLayout` behind as thin forwarders. Forwarders would keep two names for one rule alive, and the old names are what the cleanup is trying to remove. The swap is mechanical: same arguments, same conditions, same order of checks. So the listener gating, the JSON error logging in each branch, and the handler messages stay as they are. The diagnostic log text stays the same too, with only the function behind the expiry flag changing.

There are a few edge cases. The cast to `DataObserverAdapter` is unchecked and was unchecked before. If `EventRouter`'s `target` is ever null or holds some other type, this throws just as the old path would have. I should confirm it is set to the same adapter instance that was registered on the old singleton, and early enough in startup. `TokenExpiry.isTokenExpired` needs to treat exactly the same response codes as expired as the old helper did. Otherwise cached responses would start reaching listeners, or be dropped, when they shouldn't be. That is worth checking directly rather than assuming.

Other call sites need the same treatment. `RetryInterceptor` in the search API decides whether to sign in again based on this check, so it moves to `TokenExpiry` as well. `SignInManager` and `BlockedArtistFragment` now hit stricter nullability on the context, the account and the account id. They need explicit non-null assertions where the code already assumes those values are present. I should search the rest of the project for any remaining imports of the two old classes and any property-style access to `DataObserverAdapter` sub-adapters.

A test should pin down the gating. A cached response with an expired code must not call `onRequestComplete`, and one with a normal code must call it once. In the progress path, an unmatched, unexpired request should notify the listener, and a matched or expired one should only log. For the observable branch, an ARTIST response with a body should reach the artist sub-adapter obtained through the router, and a response with no result body should notify no observer.